The view interface that GeekDetailLoader and ContactDetailPresenter drive still uses resume-editing method names that do not match how they are called. The loader reports its load state through deleteWork. It shows or hides the expectation block through deleteEdu. The presenter passes the apply status to showWorkError and the user's name to setWorkPeriod. The Javadoc even says some calls take list positions, but callers pass View visibilities. Anyone reading or implementing the screen is misled. I want every method named for what it really shows, with accurate docs and no change in behaviour.

Today ResumeEditView reads like an editing contract, with methods such as deleteItem, updateEduName, showProjectError and setAvatarUrl. Its Javadoc says delete and update calls take the item's list position. The callers use it for something else. GeekDetailLoader sends 0, 1, 2 and 3 through deleteWork as start, success, failure and no data. fillExpect uses deleteEdu with View.GONE or View.VISIBLE, then setNameText, setPhoneText and setEmailText for position, salary and industry. ContactDetailPresenter sends the age, education and degree text through the show...Error methods, and the active-time visibility plus text through updateProjectName. The interface was probably reused for the geek detail screen and never renamed, so every call site needs a mental translation.

I rename each method to say what its caller means and keep every parameter list as it is. That way call sites and implementations change only by name, and no argument meaning shifts. setWorkPeriod becomes setUserName but keeps its two ints. The presenter passes 0 for both, and I document that instead of changing the signature, which would touch every implementer. I also replace the list-position note with one saying the set...Visible ints are View visibilities. I could split this into a new detail-view interface, but renaming in place is the smaller step and keeps the ProgressView extension. setSocialList, setEduList, setProjectList and setWorkList keep their names.

Every call in GeekDetailLoader and ContactDetailPresenter has to switch to the new names. The classes that implement ResumeEditView need a look too, and so do callers of the methods that become setEduVisible, setSocialVisible, setWorkTitle, setProjectVisible and setWorkVisible.

A test with a recording fake view should pin down the following. A failed request gives setLoadState(2). A null geekBean gives 3. When checkLoaded returns false, no success state is sent. An empty expectList gives setExpectVisible(View.GONE). Salary is "15k-25k" only when both bounds are non-zero, and 面议 otherwise. Active time is hidden when the profile is the logged-in user's own.